When someone has thousands of photos and opens the full-screen preview from the photo picker, the app crashes or the preview never opens. The whole gallery is sent to the preview through the intent, and it is sent back again in the result when the user taps finish or back. That much data goes past the binder transaction limit. The preview should open and return reliably however big the gallery is. The picker should still get back the updated selection and each photo's picked flag. If the process restarts under the preview, the preview should close cleanly and not crash.

Right now PhotoPickerActivity puts the whole `photos` list into the intent under "allPics". PickBigImageActivity's checkIntent reads it back into allPicsList with getSerializableExtra. Both exits, the sure view and back_button, then put allPicsList back into the result under PARAM_ALL_FINAL_LIST, next to pickPicsList. The picker reads "finalAllList" into allFinalDatas. So the full gallery is serialized twice, once going in and once coming out. With thousands of PhotoPickerModel entries that goes over the binder transaction limit. The pick list is bounded by maxPics, so it is small.

One fix would be to send only paths or indices. But the pager flags the models themselves, and the picker needs those flags back, so rebuilding the list on the other side would mean reapplying the state. It is simpler to hand the same list over in-process. I'll add a package-visible static `allPics` on PickBigImageActivity. The picker sets it to `photos` just before startActivityForResult, and checkIntent uses it as allPicsList. The pager changes those same objects, so when the result comes back the picker can take allFinalDatas from PickBigImageActivity.allPics. It doesn't need anything from the result for that. Both exits then send only PARAM_FINAL_PICK_LIST. I'm leaving the PARAM_ALL_FINAL_LIST constant where it is, though nothing will write it any more. The class comment should say it now returns only the pick list.

The risky case is a process restart while the preview is on top. The static is then null, and the old comment already notes that a null allPicsList breaks the first size call. So checkIntent will return `allPicsList != null`, and the screen will close instead of crashing. I should check how BaseActivity handles a false return. The picker's result branch would probably read a null allPics in that case too, so that path still needs a look. The static also keeps the gallery in memory after the preview closes. Clearing it is worth thinking about, but the picker reads it after the result arrives, so it can't be cleared in finish. Other callers of PickBigImageActivity that still put "allPics" in the intent would now have the screen close straight away. Those need finding. Only the branch for Environment.SYSTEM_VERSION_CODE < 24 starts the preview in the code I'm changing.

A test should open the preview with a gallery large enough to have gone past the limit before. It should toggle a few photos and exit through both sure and back. Then it should assert that the picker's selection matches the pick list and that the flags on allFinalDatas match. A second test should start the preview with the static null and check that it finishes without throwing.